The home-screen tests that wait for a linked watch to finish its history sync only check that the data status is back to GENERAL. That status may already hold before the sync has even started, so tests can run ahead and flake. The main-screen tests and upcoming My tab tests need one dependable wait for "linked and synced".

Right now MainScreenTest waits with `await` until `NotifyWriteUtils.getInstance().getDataStatus() == DataType.GENERAL`, in one place combined with the step text. GENERAL is probably also the idle status before any sync, so the condition can pass before the watch has connected or been asked for history. Nothing shows the sync actually happened. I want to require three things together: `MBleManager.getInstance().isConnect()`, a non-empty `watch.getFrames(5, 1)` (the history request frame reaching the `StandInWatch`), and the status back at GENERAL. With those, the status check can only mean the sync has ended, not that it has not begun.

I will put this in HomeTestSupport as a static helper taking the watch, next to `await` and `idle`, and not copy the condition into each test. The new My tab tests need the same wait. In MainScreenTest, both existing waits switch to the helper. The step-text check stays as its own `await` afterward, since it is about the UI, not the link. If the app never sends 5/1, the wait will not pass. That is correct, because it makes a missing sync request show up as a failure.